In the firmware update flow, the local variable that holds the directory of the prepared firmware file is named `path`. That reads like a full file path, but it is passed to `PutFile` next to a separate file name. The naming should make clear it is a directory, so readers don't mistake what `PutFile` receives.

Inside the update executor, the code prepares the firmware file with `FirmwareHelper.prepareFirmwareFile` and stores `FirmwareHelper.dirPathOf(file)` in a variable called `path`. It then calls `comu.PutFile(path, fileName)`, with `fileName` taken from `entry.fileName`. The value is only the containing directory, and the file name is passed as its own argument. Calling it `path` invites someone to think it already includes the file name, which could later cause the name to be appended twice or the wrong thing to be passed. I'm renaming it to `dirPath` and updating its single use in `PutFile`.

I'm not changing how `dirPathOf` or `PutFile` behave, and the stop-play, clear-buffer sequence and the result handling stay as they are. A similar naming slip sits in a comment elsewhere: it names `listener.run()`, but the field is `linkListener`, so I'm correcting that comment to match. Behaviour is unchanged, so no new test is needed beyond confirming the update still transfers the file.